When the bundled reports archive is unpacked into the reports subfolder, an I/O error partway through leaves the zip stream and the current output file open. Both should always be closed, on failure as well as on success, so file handles are not leaked.

Right now the method opens a ZipInputStream over Resources.repors_arch.getInputStream() inside a plain try. It walks the entries, writing each file through a FileOutputStream, and calls fout.close() and zis.close() only on the success path. If getNextEntry, read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. On some platforms an open FileOutputStream can also keep the partly written file locked.

I'm moving the ZipInputStream into try-with-resources so it is always closed, and I'm dropping the explicit zis.close(). For the per-entry output I'm putting the copy loop in a try/finally that closes fout. A nested try-with-resources would also work, but the try/finally keeps the structure close to the current code. The return true and the catch behaviour stay the same. A test should force a read failure midway through and check that both streams end up closed.